The reward screen's sign-in flow calls helpers that the shared loading/empty view and the progress dialog no longer provide in that form. These are the first-load network-error retry and the "正在签到" progress tip. The screen should compile again and behave as before: a retry on first-load failure, and a visible tip while signing in.

In RewardFragment, when loading sign-in info fails on the first load, the code calls mEmptyLoading.showError with the network_error string and a LoadingEmptyView.OnRetryListener whose onClick calls loadSignInfo again. The shared LoadingEmptyView now exposes showNetworkError with a LoadingEmptyView.ClickCallback, which the new web activities already use the same way. So I switch to that method and callback type and keep the body calling loadSignInfo. I keep the firstLoad guard, so later failures still do not replace the content with the error view.

In signIn, the fragment calls dialog.show("正在签到") before firing requestWithDialog. I change it to dialog.setTip("正在签到"). My assumption is that requestWithDialog shows the dialog itself and this call only needs to set the text, but I still need to check that. A test should confirm that the retry after a first-load failure triggers loadSignInfo, and that the sign-in tip text appears during the request.